In the invoice list search, a pending search can still fire after the user collapses the search field, bringing the old query back. Each search delay also leaves a background timer thread running after it is done. Closing search should stick, and finished timers should release their threads.

Right now, collapsing the search action view hides the advanced search button, clears `query`, reloads and sets `timer` to null. But nulling the field does not stop a `Timer` that is already scheduled. A `SearchTask` queued just before the collapse can still run, set `query` back to its `searchText` and post a reload, which undoes the collapse. Also, a `java.util.Timer` keeps its worker thread alive until it is cancelled. Since nothing here cancels it after the task runs, every search delay probably leaves a thread behind.

So on collapse I cancel `timer` first, if it is non-null, and only then clear and reload. For the leak, each `SearchTask` keeps the `Timer` that was in `timer` when it was built and cancels it at the end of `run()`. Calling cancel from inside a task is allowed, and it lets that thread end. I capture the timer at construction rather than reading the field in `run()`, because by then the field may point to a newer timer. Cancelling that one would drop the user's latest search. This only works if callers assign `timer` before they construct the task, so I still need to check the query-text listener. A test should cover both cases: a search scheduled and then collapsed must not restore the query, and a completed search must leave no live timer thread.